The report store screen crashes when none of the loaded entries has one of the four recognised type codes. When that happens, it should render with both block lists at zero height rather than throwing, so that reports without such entries can still be opened.

Right now the loop sorts entries by type code into a switch, and doubleL collects values for the four recognised codes. Afterwards maxSize is set with Collections.max(doubleL). The comment above that call already says it: if no entry matches, doubleL is empty and Collections.max throws NoSuchElementException, which crashes the view. maxSize then drives the layout params for rv_list_block1 and rv_list_block2, at 20dp per row.

The simplest fix is to return 0 for an empty list and keep Collections.max otherwise. With 0 rows the computed height is 0dp, which is what an empty block should look like. I could wrap the call in a try/catch, but an explicit isEmpty check is clearer and costs nothing. I still need to check that a zero height doesn't cause trouble further down. A test should cover an input with no matching codes and confirm maxSize is 0 with no exception, plus a normal case where it still gives the real maximum.